The "being published" lottery list screen crashes when the server response for the newest lottery list has no list at all, rather than an empty one. The screen should handle a missing list the same way it handles an empty list, instead of crashing.

In the response handler, the code clears mGetIDSoonEntityList and then checks mGetNewLotteryListRs.list.size() > 0. It does this before the inner check that tests mGetNewLotteryListRs and its list for null. So when the response arrives with a null list, the outer size() call throws a NullPointerException, and the careful inner guard is never reached. The fix is to put a null check on list ahead of the size() call in the outer condition, so a missing list takes the same else path as an empty one.

I could restructure the block, because the inner condition now repeats the outer one. I am keeping the change minimal and leaving the redundant inner check alone. mGetNewLotteryListRs is probably non-null at this point, since the inner check re-tests it only after list has already been dereferenced; that still deserves a look. A test should feed a response with a null list and confirm there is no crash and the empty-list branch runs.